The health check's add-proof screen has nowhere to go: the summary screen that would send the health check is not in this app, so the readings the capture kept and the proof photos are never sent. Continue should upload the proofs, send the readings with their references as the member's health check, then show the health check landing, or show an error if that fails. A photo just taken must count as a proof.

Today the component gives out one ProofItemRegistry for its whole life through a DoubleCheck provider, and injectAddProof hands that registry to the add-proof screen. Nothing in the component builds a submission for the screen to call when the member continues. The registry's find returns null for a uri it does not hold, and a photo just taken is probably looked up by its uri before anything adds it. If so, it never joins the list that an upload reads, and it would be left out of the submission.

I will override find on the registry the provider creates so that an unknown uri adds a new ImageItem and returns it. The override is synchronized, so two finds of the same uri get the same item. I keep this in the component and do not change ProofItemRegistry itself, because other callers probably rely on find returning null; that still needs a look. I will add healthCheckSubmission(), which builds a HealthCheckSubmission with a ProofImageSyncer. Both use the same registry the screen holds, so what gets uploaded is exactly what the member added. Tests should check three things: finding a new uri twice gives one kept item; the submission and the screen share one registry; and after a successful send, the readings and proofs are no longer kept.